The data-binding implementation classes for our layouts, such as the About screen's binding, don't read like normal AndroidX data binding. They refer to the binding component and the included-layouts type by short, unclear names. They call base-class methods named r, v, w, u, o and h. They also leave out overrides that a binding normally supplies. This makes the classes hard to read and hard to line up with the androidx.databinding ViewDataBinding API. It probably also keeps them from compiling cleanly against the real library. We want these classes to use the standard data-binding API and types throughout.

Right now the About binding extends AboutBinding and works through unclear names. The constructor takes a c.m.d_2 component. sIncludes is typed as ViewDataBinding.d_2. The view array comes from r(...) with a count of 3, which is one more than the highest slot, 2. Then the constructor calls v(root) and w(). From the bodies I can tell the roles. w() sets mDirtyFlags to 0x1 under the instance lock and then calls u(). o() reports true while mDirtyFlags is nonzero. h() clears the flags to 0. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. By the same reasoning, r and v match mapBindings and setRootTag, and d_2 matches DataBindingComponent and IncludedLayouts.

Since the behaviour is already right, I only rename to the real API and keep every body and constant the same. That means the 3-slot count, the casts to RecyclerView and SettingsToolbarView, and the all-ones initial value for mDirtyFlags. Wrapping the unclear names in helpers would keep two vocabularies alive, so I won't do that. I import androidx.databinding.DataBindingComponent and change both constructor signatures. I also update the comments that mention w() and h() so they name invalidateAll() and executeBindings(). The comment about field initializers running after super(...) still holds, because the dirty flags are still set to all ones and then lowered to 0x1.

ViewDataBinding also declares setVariable and onFieldChange. Neither appears in this class today, and I expect that compiling against the real base class needs both. This layout has no variables and no observable fields. So setVariable simply returns true, which is what the generated code does in this case, and onFieldChange returns false. The same work goes into BounceChequeBindingImpl, ChequeReportBindingImpl, ImagePreviewBindingImpl and the other Impl classes. Whatever creates these bindings probably passes the component object and may still call the old short names, so those callers need a look too.

For testing, inflating the layout should fill the RecyclerView and SettingsToolbarView from slots 2 and 1, and the root RelativeLayout should have a null tag. Right after construction, hasPendingBindings() should return true. After executeBindings() it should return false, and after invalidateAll() it should be true again. setVariable should return true for any id.